The connector task test passes a connection string with a real-looking private IP as the proxy server and leaves the managed security API at its default. That could make the test depend on the machine's environment. The test should use a reserved non-resolvable hostname and explicitly turn the managed security API off, so it stays deterministic while still checking proxy, SSL and platform parsing.

Today the test builds a TwitterConnector from a string with proxy_server set to a private IPv4 address, Proxy_Port 3128, two TLS protocols and platform=Cloud. It then runs execute and checks the parsed settings on the ExecutionContext. A literal private address might be reachable on some networks. Leaving the managed security option unset means its default is probably being used, and what that default does still needs a look. Either one could make the outcome depend on where the test runs.

I'll switch the proxy to a hostname under the reserved .invalid suffix, which never resolves, and change the proxyServer assertion to match. I'll also add use_managed_security_api=false so the option is stated rather than inherited. Swapping in a different IP would keep the first problem, so the hostname is the better choice. The port, the SSL bitmask check of 0xC00 | 0x3000 and the platform assertion stay as they are. The test still pins that proxy_server is passed through verbatim, hostnames included.